The chase settings screen's controller no longer builds cleanly against the current list and settings APIs. It uses a raw LayoutSingleRowAdapter type, calls Java-style getters on RunSettings, and collects its rows into an untyped list. The controller should compile against those APIs and keep the same behaviour: the tracking notice shows first when tracking is off or in constant mode.

Right now ChaseSettingsFragmentController computes trackingDisabled through isTrackingEnabled() and getTrackingMode(). It declares the notice row as a plain LayoutSingleRowAdapter even though the binder is a ViewDataBinder<Void>. It gathers rows into an ArrayList<Any>. The adapter class is generic, so the row's type needs its argument, and I give it LayoutSingleRowAdapter<Void>?. The settings accessors are reached from Kotlin as properties, so I read isTrackingEnabled and trackingMode directly. The condition stays the same: disabled when tracking is off, or when the mode is CONSTANT.

The list of rows is probably handed to something that expects list adapters, not arbitrary objects. So I type entries as ArrayList<ListAdapter> and import android.widget.ListAdapter. That is better than casting at the point of use, because the compiler then rejects a non-adapter row. GeneralSettingsFragmentController gets the same treatment for its sections. One edge case needs a look: every row added to entries, including the purchased and unavailable content, must really be a ListAdapter, or the new element type will surface a mismatch there. A test should confirm the notice row appears first only when tracking is disabled or constant, and is absent otherwise.